In the air-quality check of the Shangyu toilet data service, the per-level limit map is held in a variable named just `m`. It is read several times for ammonia, hydrogen sulfide, temperature and humidity, and the one-letter name makes the threshold logic harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour. Similar vague names in related jobs are being cleaned up in the same pass.

Today the method parses `paramValue` into a map and pulls out the entry for the toilet's level as a `Map<String,BigDecimal>` named `m`. It then reads `ammonia` and `hudrogenSulfide` from it as strings and compares the readings with `>=`. For temperature it flags a reading below the limit, and for humidity a reading strictly above it, and the temperature and humidity checks each run only when their keys are present. Readers have to work out that `m` holds the threshold set, so I'm renaming it to `limits`. I'm keeping this a plain rename instead of, say, pulling the limits into a typed object. That keeps the change risk-free and matches the other renames going in alongside it (`flag` to `exists`/`success`, `toiletLevle` to `category`, and so on).

Every use of `m` inside the method has to switch, and no other code can depend on a local variable, so nothing else has to change. I'm keeping the existing quirks on purpose: the misspelled `hudrogenSulfide` key has to match what is stored in the parameter, and the comment already notes that a level with no entry gives a null map. A test should check that the flag outcomes stay the same on both sides of each threshold, in particular that a gas reading equal to its limit is flagged and a humidity reading equal to its limit is not.